The application class reads the platform's short animation time, an integer, into a float and then casts it back to int for the fade-in displayer. The round trip is pointless noise. The value should be kept in its natural type so the image-loader setup reads cleanly.

Right now `fadeInDuration` is declared as a float but filled from `getResources().getInteger(android.R.integer.config_shortAnimTime)`. The only place it is used is `FadeInBitmapDisplayer`, and there it is cast back with `(int)`. That widening and narrowing does nothing for values like an animation length in milliseconds, so the cast exists only because of the wrong declaration. If I declare the local as `int`, the cast goes away and the type matches both the resource accessor and the constructor parameter. The other arguments stay the same: network-only fade true, disk and memory false.

This is part of a broader tidy-up of redundant casts and temporaries. The list-click handlers that cast `getList().get(...)` to the bean type, and the fragment switcher, are getting the same treatment elsewhere. Behaviour does not change, so compiling cleanly is the main check. A test would only confirm that the displayer is built with the configured short animation time.